The offline text page can fail to load when its arguments carry no "recordId", because a possibly-null value is passed to the database lookup for offline message records. The screen should still open when the id is missing, falling back to an empty key and an empty list.

Right now the background read on DISK_THREADPOOL calls getLixianMsgBean with arguments?.getString("recordId") as it is, which is null when the fragment has no arguments or no recordId. The nearby comment already says a missing record or a record without mmkvKey should fall back to an empty key rather than stop the read. The DAO parameter probably expects a non-null String, which would explain why the nullable value causes trouble. I default the argument to "" at the call site with ?: "". That matches how other fragments, such as the Guanlian search result, pass recordId on as an empty string.

I am not loosening the DAO signature to accept null. Other callers probably rely on it, and a lookup with "" should simply find no row, so the existing ?.mmkvKey ?: "" chain still yields an empty key. A test should open the fragment with no arguments and check that the read completes without throwing and ends with an empty list.